The artwork subscriber behind the playback notification is written against short, unclear names: a base class b_2, methods a and e, fields like builder.h, and calls such as future.b() and future.g(). These do not match the published APIs of the image pipeline or the support library. That makes the class hard to read and check, and it falls out of step with the notifier it works with, which is moving to the named APIs. The subscriber should keep its current behaviour while being expressed entirely through the libraries' documented classes and methods, so it compiles against them and can be maintained.

Right now the subscriber extends b_2, and a(Bitmap) does the real work. If the fetch future reports finished via b(), it releases it via g(). Then it checks three things: the bitmap is non-null, the notifier's controller has metadata, and that metadata's description carries the same artwork URI the fetch was started for. Only then does it copy the bitmap into builder.h, rebuild and repost. The failure hook e only releases the future. None of these names say what they are. I read them as Fresco's bitmap-subscriber callbacks (onNewResultImpl, onFailureImpl), DataSource.isFinished and close, MediaControllerCompat.getMetadata().getDescription().getIconUri(), and NotificationCompat.Builder.setLargeIcon and build. I'll name them that way.

The notifier is switching to the same vocabulary. Its manager becomes NotificationManagerCompat, and its own reposts call notify(123, notification). The artwork repost has to use that same id. Otherwise the late artwork would open a second notification instead of replacing the one buildNotification posted. The field and constructor types of the subscriber change too, to DataSource and NotificationCompat.Builder. So the place in the notifier that builds the subscriber needs a look, to confirm it passes matching types in the same argument order.

I keep the behaviour as it is. Reusing the stored builder means only the large icon changes, and the title, actions and style stay as built. I keep copying the bitmap with Bitmap.createBitmap, probably because the pipeline releases its own bitmap once the callback returns. I keep the guards. A null bitmap, a missing controller, missing metadata, or a URI that no longer matches (the track moved on) leave the posted notification alone. The future is closed only when it is finished, and it is always closed on failure. A test should cover three cases. A matching URI reposts under id 123 with the new large icon. A changed URI posts nothing. A failure closes the data source without posting.